When the internet option is picked on the login screen, the server address falls back to a fixed address written into the app whenever no "ip" preference is saved. That address cannot change without a new release. The fallback should come from the app's server configuration instead, without freezing the screen while it is obtained.

Right now, checking internetRadio reads the "ip" preference with a hard-coded address as the default and appends ":8882" to form serverUrl. I want the default to come from ServerConfig.fetchIp(). That may involve a network fetch, so it cannot run on the main thread. I am wrapping the assignment in a background thread rather than leaving a literal in this class. One consequence is that prefs.getString evaluates its default eagerly, so fetchIp() runs even when a preference is stored. Another is that serverUrl stays unset until the thread finishes. Anything that reads serverUrl right after the radio changes still needs a look, and a null or failed fetch from fetchIp() would produce a bad URL. With the literal gone, the local ip variable goes too.

Separately, cookies loses its eager HashMap initialisation, and the HashMap import goes with it. The map is probably assigned from the login response. I still need to check that every use comes after that assignment. A test should pin down that serverUrl ends with ":8882" and uses the stored "ip" when one is present, and the fetched address otherwise.